The test host that drives the app under Robolectric breaks whenever the app hands work to another app, such as composing mail, opening a map, dialling or opening a web page. Those intents name no activity of ours, so settling the screen crashes instead of carrying on. Tests also can't check that such a request was made. Separately, when a newer dialog is closed while an older one is still up, the host reports that no dialog is showing. Tests need both cases handled: outside requests recorded and checkable, and the top dialog that is still showing found reliably.

Today `settle()` polls for the next started activity and always passes it through `activityClass`, which calls `intent.getComponent().getClassName()` and loads that class. An implicit intent, such as ACTION_SENDTO or ACTION_VIEW, has no component, so this throws a NullPointerException. An intent whose component names a class missing from the test classpath ends in the `IllegalStateException` wrapped around the `ClassNotFoundException`. Either way a test dies the moment the app reaches outside itself, even though the app behaved correctly.

I'll have `activityClass` return null in both cases and document that null means "another app's". `settle()` then branches. With a class, it builds and sets up the activity as before. Without one, it appends the intent to a public list, `outside`. Either way I still mark the loop busy so the quiet counter resets. I prefer recording over silently dropping, because a test should be able to assert that the right mail or map intent went out. I also prefer it over resolving through the package manager, which would need Robolectric to register fake handlers for every kind of intent. The new local needs the name `screen`, so the decor view local becomes `decor`.

`dialog()` currently asks `ShadowDialog.getLatestDialog()` and returns null if that one isn't showing. The verification step opens dialogs on top of others and dismisses them in its click handlers. After a dismissal the latest dialog is gone while an earlier one is probably still on screen. The host then wrongly says there is none, and `screen()` omits its texts. Walking `ShadowDialog.getShownDialogs()` from the end backwards and returning the first that `isShowing()` gives the topmost live dialog. This assumes that list is kept in the order the dialogs were shown, which I should confirm.

Tests should pin down three things. First, triggering a mail or browser action leaves `current` unchanged and puts exactly that intent in `outside`. Second, after an inner dialog is dismissed, `dialog()` returns the outer one, so clicks on its buttons reach it. Third, a normal in-app navigation still swaps `current` to the new activity.